Call notifications carry no record of which registered device they belong to, and they cannot say whether they announce an incoming intercom call or one that rang out unanswered. Without that, the app cannot tell the two apart when it shows or silences the notification and reports the call.

Today HubbleNotification is a plain Parcelable holder. It has deviceId, deviceModel, timestamp and an int type, but no device registration id and no indication of whether it is a live intercom call or a timed-out one. Elsewhere, analytics is gaining an outgoing-call event and a "notification muted" event. Code that reacts to call notifications needs both facts on the notification itself. I add a deviceRegId string and a small NotificationMsgType enum with NOTIFY_INTERCOM_CALL and NOTIFY_INTERCOM_CALL_TIMEOUT. I use an enum rather than more magic numbers in the int type field, because it keeps the two call states named and separate from the general type codes.

The field is nullable, so non-call notifications simply leave it unset. Callers have to treat null as "not a call". The Parcelable write and read code probably needs to carry both new fields in matching order. A test should parcel a notification and unparcel it, then check that deviceRegId and the message type survive, including when either is null.